The state of the disc weapon lives in four static fields of GameScreen, and their names say nothing about the disc. `coins` holds the disc's horizontal offset. `bonusCounter` holds its vertical position. `screenWidth2` holds its range. `hits` holds how far it has travelled. Anyone who reads the shot code, the collision probe or the play tests is misled into thinking these are about coins, bonuses, screen size or hit counts. The fields should have names that describe the disc, and the game's behaviour must not change at all. Tests that read these fields should use the clearer names.

Today, selecting weapon 1 launches a disc only when a set of conditions holds. The tile 11 px ahead on the facing side must be clear, `checkSlope()` must return 0, `subState` must not be 7 or -3, `bonusCount` must be above 0, and `hits` must be 0. On launch the code sets `screenWidth2` to 104 and `bonusCounter` to `playerY + 34`. On each later tick the code increments `shotState` and moves `coins` by 4 in the facing direction. It adds 2 to `hits` and looks up the tile 15 px beyond `coins`. A solid tile cuts the range to `(short)(byte)(hits * 2)`. Otherwise sprite 57 is drawn at `playerX + screenWidth / 2 ± 15 + coins`, `bonusCounter`. When `hits` reaches `screenWidth2 / 2` the shot ends, and `shotState`, `coins`, `bonusCounter` and `hits` are all cleared. The collision probe also uses `coins` and `bonusCounter` to place sprite 69.

So `coins` is the disc's x offset from the screen centre and `bonusCounter` is its y. `screenWidth2` is the disc's range, and `hits` is the distance it has covered. None of the names fits. `screenWidth2` is the worst of them, because it sits next to `screenWidth` and reads like half a screen width, although its initial value is 0x0160. `hits` suggests enemies struck. I want these names replaced with `discX`, `discY`, `discRange` and `discDistance`. Then the travel loop reads as it works: move the disc, count distance, stop when distance equals half the range.

I could wrap the disc state in its own small object or fold it into the `objects` array. That would touch every site and change how tests reach the state, since the tests read the statics directly, for example `GameScreen.hits`. It would also risk behaviour drift. Editing only the comments would leave the misleading names in every expression. A pure rename keeps the types (byte, short, short, byte), the initial values and every arithmetic step, so behaviour cannot shift. That includes the `(byte)` casts around the tile offset and the range recalculation.

I must catch every use. That covers the declarations and the reset in the mode-setup routine, which clears `coins`, `bonusCounter` and `hits` but not `screenWidth2`. It covers the launch condition and its comment, and both the rightward and leftward travel branches. It also covers the second reset block and both `checkCollision` calls, along with the comment that gives the example of screenWidth 176 and an offset of 0 yielding `playerX + 88`. The range field should stay out of the resets exactly as it is now, because every launch sets it again. Other classes in the project may read these public statics too, so I still need a search beyond the play test I know about.

The play test loops over the discs and waits until `GameScreen.shotState == 0 && GameScreen.hits == 0` before checking the remaining count. That condition has to move to `discDistance`, or the test will not compile. The meaning stays identical: a disc has finished when the shot state and the travelled distance are both back to zero.

For tests, the existing wait in the play test already pins the main invariant, which is that after each disc ends `shotState` and `discDistance` both return to 0. It would also be worth checking two things. First, a launch sets `discRange` to 104 and `discY` to `playerY + 34`. Second, a clear path lets the disc run until `discDistance` equals `discRange / 2`, while a solid tile ahead ends it early. That would show the rename preserved the travel and stop logic.